The helper that rethrows a failed coroutine resume result exists under several names across the coroutine lambda classes, such as ResultChecks with throwOnFailure, throwIfFailure and checkResult. Code that does one thing should use one name everywhere, so call sites read alike and nobody wonders whether they differ.

In this class, invokeSuspend calls ResultChecks.throwOnFailure(result) first. That way a failed resume result is rethrown before any body, such as the case 0 cast of OooOOo to Set, reads the argument. Elsewhere the same guard goes by throwIfFailure and checkResult. The base class name also varies between SuspendLambdaBase and BaseSuspendLambda, and the suspension marker between SuspendMarker and SuspendState. I am settling on ResultUtils.throwOnFailure as the one spelling. Here that means only switching the import and the single call. The guard stays where it is, so a failure is still thrown before the when on OooOOo0 runs.

The other lambda classes need the same rename at every call site. That includes both branches of the label checks, where the guard is called on resume and on first entry. The old name then probably needs a search to confirm nothing still imports it. A test should pin down that a failure result passed to invokeSuspend is rethrown before any body runs, and that a normal result still reaches the selected case unchanged.